Switching between the day view and the week view does not reuse the existing multi-day fragment the way it should. The fast in-place reload path never runs, so a fresh view is built each time. When it does reload in place, a process restore afterwards brings back the old layout and date. Switching should reuse the current view, show the right day count and start date, and keep them across a restore.

In the mode-switch method, currentMode is set to the new mode before the day and week branches run. Each branch then checks currentMode to decide whether the master fragment can simply be reloaded. The day branch checks currentMode == 2 and the week branch checks currentMode == 0, but currentMode already holds the new mode by then, so the checks compare against the wrong value. In the day branch currentMode is 0 and in the week branch it is 2, so neither check is ever true and the in-place reload is dead code. What the branches mean to ask is what the previous mode was. I'll keep the old value in a local previousMode before overwriting currentMode and test that instead. I'd rather do that than move the assignment lower, because the persisted-settings code in between probably expects currentMode to be updated already.

Once the reload path actually runs, there is a second problem. reloadDayViewPager changes the live fragment, but its arguments bundle still holds the old day_count and start_millis. A restored process rebuilds the fragment from those arguments, so I'll update them right after the reload, with 1 or 7 and the new value. It is worth checking that the fragment always has non-null arguments and that those key names match what NDayFragment reads. A test should switch week to day and day to week, check that the existing fragment is reused, and check that its arguments reflect the new count and start time.